PermissionRequester is hard to read. The private constructor holds a pointless explicit super() call. The flag in the permission-result handling has the unclear name handDone, so it is not obvious what it tracks. The wanted outcome is clearer naming with behaviour left exactly as it is.

The private constructor of the singleton calls super() explicitly. It has no superclass other than Object, so that call adds nothing and can go. In the result handling, a boolean starts false and is set from callback.onPermissionsNeverAskAgain when allNeverAskAgain is non-empty. If it is still false and allDenied is non-empty, onPermissionsDenied is called. The name handDone does not say what it means. What it actually records is whether the never-ask-again callback handled the result, so handled fits. The existing comment about suppressing the denied callback already reads naturally with that name.

This is a rename only. The variable is local, so nothing outside the method is affected, and the conditions and order of the callbacks stay the same. The nearby renames in OaidCallback and UserFacade are the same kind of clean-up. A test should pin down that returning true from onPermissionsNeverAskAgain still suppresses onPermissionsDenied, and that returning false still lets it through.